The merchant profile screen no longer builds. The view models, home activity, FCM registration state, segment extraction helper, permission-result types, dialog helper and image loader it depends on have been reworked elsewhere in the project, and this fragment still calls them by their previous names and shapes. The screen should compile again against the current APIs and behave as before. That means loading the profile, logo and brand shop data, registering and deleting push tokens, handling the phone-state permission flow, and showing the contact options and shop profile.

Right now the fragment observes `merchantDetailResult`, `merchantLogoResult` and `brandShopProfileResult` on its view model, `deleteResult` on the delete-push view model and `registerResult` on the two token view models. It also calls activity methods such as `navigateToMenu`, `isTrueIdLoggedIn`, `showNotificationConsent` and `getTrueYouMid()`. None of these names match the collaborators any more. The other updated screens point the same way. `MyQRFragment` now imports `FirebaseTokenViewModel`, `DeletePushRegistrationViewModel` and `FcmRegistrationState`. `PushNotiSettingFragment` reads `FcmRegistrationState.INSTANCE.registrationResponse` and calls `isPermissionsGranted` as an extension on `Context`. So the work is to bring this fragment in line with those APIs, not to change what it does.

Most of it is a one-to-one mapping. The live data are now `merchantDetailLiveData`, `logoLiveData`, `shopProfilesLiveData`, `result`, `resultLiveData` and `tokenRegistrationResult`. The loaders become `loadMerchantProfile`, `fetchBrandShopProfiles` and `registerFcmToken` on both token view models. `MainApplication.isLoggedIn` is now a property, and so is the activity's `trueYouMid`. `FcmRegistrationState` is reached through `INSTANCE.registrationResponse`, both for reading the cached ID in `registerFcmToken` and for clearing it after a successful delete. `SegmentExtractor` now sits in its own package and is called directly, not through `MerchantCodeUtils`. `ErrorDialog` shows through `Defaults`. The dialog helper exposes `cancelable` and an optional `dialog` to dismiss, so the buttons call `dialog?.dismiss()`. The Picasso request used two methods with unclear short names. I replace them with `fit()` and `centerCrop()`, which read plainly.

The activity calls need the most care. `loginTrueId` becomes `checkTrueIdLogin` and `navigateToMenu` becomes `openShopOnline`, both with the same arguments. After a successful detail response, the two calls `refreshMerchantHeader` and `refreshMenu` map to `openMerchantRegistrationIfPending` and `openTrueYouRegisterIfPending`. Those names suggest the activity's post-load step is now a pair of pending-registration checks. I still want to read those two methods to confirm they are what should run at that point. The `KaHomeMenuListActivity` check in `promptLoginForNotifications` also switches to `isLoginTrueId`.

Each `when` over `NewResult` gains an `else -> Unit`. The result type probably now has cases beyond Success, Error and Empty, or the compiler now requires these statement `when`s to be exhaustive. A catch-all that does nothing leaves the existing branches untouched. The permission callback follows the same pattern. `Denied`, `NeverAskAgain` and `Granted` become `AllDenied`, `AllDeniedNeverAskAgain` and `AllGranted`, with an `else` for anything else. Only `READ_PHONE_STATE` is requested, so a mixed outcome is probably not reachable here, but the branch keeps the `when` complete.

Some things stay as they are. The early return that defers `registerImeiDevice` until the permission result arrives under request code 11995 is unchanged. So is the ordering in which `checkProfileComplete` runs after the text views are filled. The `isLoggedIn` guards in `onShopProfileClick`, `onResume`, `checkProfileComplete`, `configRemoteNotification` and `checkLoginAndUpdateFcm` keep their logic and only drop the call parentheses. I avoid touching anything beyond the renames so the behaviour stays as it was.

A test should pin down a few things. After a successful delete, the cached registration response is null and payment token registration follows. A merchant ID goes through `extractMiddle` and `extractLast` into `trueYouMerchantId` and `disbursementAccountNo`. Each of the three permission outcomes opens the right dialog or continues IMEI registration. A logged-in shop profile click goes to `openShopOnline` with index 0 and "shop_profile". Beyond that, the main check is that the module compiles against the updated view models and activity.